JobsTest checks by hand that the event thread is free after the game ends. It builds its own latch, posts it with callSerially and waits on it. The Phone helper already does the same wait inside itself. The test should reuse one shared way to ask whether the event thread settles within a given time, rather than keeping a private copy of that logic.

After the game-over loop, JobsTest builds a CountDownLatch, queues its countDown through display.callSerially, and asserts that it opens within one second. This shows the three-second name-entry wait is not holding the event thread. Phone's waiting helper ends the same way: it posts a latch through Display.getDisplay(midlet()) and asserts on a ten-second await. The two copies differ only in the timeout, so I am moving that tail of Phone into a static method that takes the seconds and returns whether the latch opened. The helper's own ending becomes assertTrue(settles(10)), which keeps its meaning. JobsTest then asserts settles(1).

Returning a boolean, rather than asserting inside the method, leaves each caller free to choose its own assertion. The short one-second limit still catches a blocked event thread. Once JobsTest no longer uses CountDownLatch and TimeUnit, their imports go. I should check that the display Phone posts to is the same one the test was using, so the behaviour stays the same.